The activity result registry is built against an in-project result-contract type and calls into results with the data and the result code in the wrong order. It should use the standard AndroidX contract and result types, so that raw and parsed activity results reach callers correctly. Screens that wait on camera, gallery or permission results depend on this.

Today the registry imports its contract from a local resultcontract package and calls parseResult with data first and resultCode second. It also builds ActivityResult with the same data-first order. When a result is replayed from the saved bundle, it reads the fields c and b straight off the stored ActivityResult. The AndroidX ActivityResultContract.parseResult and the ActivityResult constructor both take the result code first and the Intent second. So the local types and their argument order no longer match the library. Reading the unclear fields c and b also ties the code to one particular field layout.

I switch the import to androidx.activity.result.contract.ActivityResultContract and put resultCode first in all three places. For the replayed result I use getResultCode() and getData(), which avoids relying on field names. I leave the callback cast to androidx.fragment.app.c_2 and its b call as they are. The launcher and the entry's contract field probably have to use the AndroidX type as well, so that still needs a look. A test should cover a result with a known code and Intent, both when delivered directly and when replayed after registration, and check that the contract sees the code and data in their right roles.